When the multiple-compatibility check is started from the search screen, the list of selected drugs gathered for it is the same object that gets handed to the content-provider step. The compatibility screen and any later use of the locally gathered list should each get their own list, so one cannot silently alter the other.

In the click handler in SearchActivity, I call compatibilityDao.checkCompatibility(), gather the selected drugs, and build drugLst with gatherDrugsWithDrugId. That same drugLst object goes into CompatibilityInfoHelper.finalDrugListFromCp, and the result feeds getModifiedIntentForInfoApp for MultipleCompatibilityActivity. If finalDrugListFromCp works on the list it receives in place, as I suspect but still need to confirm, then drugLst no longer holds what gatherDrugsWithDrugId produced. Any later code in the handler that reads drugLst would then see the provider-adjusted list. I need to check whether anything reads it afterwards.

The least invasive fix is to give finalDrugListFromCp a fresh result of gatherDrugsWithDrugId(selDrugList) and leave drugLst in place. That costs one more pass over the selected drugs, which is small next to the database work around it. Copying inside the helper would be an alternative, but it could change behaviour for its other callers. The Robolectric tests in SearchTest and CompatibilityTest should pin down the behaviour: with rows selected and the compatibility action pressed, the result rows shown for the selected drugs must match the selection.